The reminder date picker callback uses throwaway names like year1 and date1. They are easy to confuse with the surrounding year and date variables, which makes the code hard to read and review. The callback should use descriptive names, and its behaviour should stay exactly the same.

In the reminder picker, the callback parameter is named year1. This sits next to the outer year that feeds defaultDate and minDate. The parsed value is named date1, which sits beside the builder variable date. Both pairs differ only by a digit, so it is easy to misread which value the parse actually uses. I'm renaming them to pickedYear and pickedDate because those names describe what each one holds. I'm not reusing year, since that name already belongs to the enclosing scope. I'm also not reusing date, because that would clash with the builder.

The logic stays as it is: the month is still shifted by one from zero-based, the string is still parsed with yyyy-MM-dd, the null check stays, and the formatted result is still set on reminderDate. Other fragments with similar year1/date1, i/i1/i2 and numbered names should get the same cleanup. No test change is needed. A simple check is that picking year 2024, month 0, day 5 still shows 2024-01-05.